Drawables across the UI are loaded through a project-local helper, `DrawableUtils.getDrawable`, even though AndroidX already provides a standard way to resolve a drawable from a Context. The options adapter's selected and unselected tab backgrounds use it, and so do several other screens. Loading should go through the standard AndroidX call so there is one familiar path, with no change in how the adapter looks.

Right now the options adapter's header binding, in `onBindViewHolder` case 0, checks whether `i == this.selectedPosition`. If it matches, it tints the icon and title `#000000` and sets the background from `R.drawable.ic_aspectratioselected`. Otherwise it tints them `#929292` and uses `R.drawable.ic_aspectratiobg`. In both branches the background comes from `DrawableUtils.getDrawable(getContext(), ...)`. The same helper is called with the same (context, resource id) arguments in the sound completion listener, the language selection adapter, the prank-sounds item adapter and both call-screen click listeners. `ContextCompat.getDrawable` takes those exact arguments, so I can swap it in call for call and replace the `utils.DrawableUtils` import with `androidx.core.content.ContextCompat`. I'm not adding a wrapper of my own, because that would just be a second `DrawableUtils`.

Before relying on this, I still need to check whether the helper did anything extra, such as theming, caching or handling failures, because ContextCompat just resolves the resource against the context's theme. It returns null in some cases, and a null passed to `setBackground` clears the background. I should also search the rest of the project for remaining callers of the helper before deciding whether it can be deleted. A test should confirm that the selected and unselected rows still get their respective backgrounds and tints.